The mine-tab test helpers include a wrapper, clickMine, that just forwards to the driver's ordinary click by id, yet every mine test calls it. It adds nothing and hides that the driver already looks only at the page shown. Tests should use the plain click directly.

Today AppDriver.clickMine(id) is a one-line extension that calls click(id). Its doc comment says the driver looks only at the page shown, so it does no special scoping to the mine tab. That makes it an extra name for the same action, and readers may think it does more than it does. Unlike mineText, which really does scope its lookup to mineTab(), clickMine gains nothing. So I'm removing clickMine rather than making it scope to the tab. Scoping would change behaviour.

In this test class, myRequestsOpenTheirDetail switches to app.click("rlService") and drops the clickMine import. The same swap goes into the message, account, rules, social, shop and profile tests, along with the message test's import. openMineTab and mineText stay. No new test is needed. The existing assertions on the opened activity already confirm that many of the taps reach the right screen.